The generated members injectors, including the detail drawer fragment's, cast every provider result and the target instance to types they already have. The casts clutter the code and hide real type mismatches. Injection should read plainly and assign the same objects as before.

Right now `injectMembers` throws a NullPointerException for a null `instance1`. It then casts `instance1` to `DetailDrawerFragment` three times. Each `get()` result is cast too: to `FragmentTransactionSafeWatcher` for `fragmentFactory`, to `DetailDrawerFragment.DrawerFactory` for `callback`, and to `SharingPresenter` for `drawerDelegate`. These casts only repeat what the declared types should already say. I'm relying on `instance1` being declared as `DetailDrawerFragment` and on `docListProvider`, `factoryProvider` and `sharingPresenterProvider` being typed providers of those exact types. I still need to confirm that for each one. If any is a raw provider, dropping its cast stops compilation, which would surface a mismatch the cast was hiding.

Why the field names don't match their types, such as `fragmentFactory` holding a watcher, is unclear, so I'm leaving the names alone. Behaviour should stay identical. The null check and the one `get()` per field remain. The same cleanup applies to the other injectors and to `DocListDrawerController`. A clean compile is the main check, plus a test that the injected fields hold the provider instances.